The slimming-down screen sets up its immersive status bar through calls with meaningless single-letter names, so a reader cannot tell that it wants dark status-bar text and then applies the settings. Make the setup read clearly with the same visual result, and give the screen a consistent tag for its log messages.

In initView the fragment takes an ImmersionBar from ImmersionBar.with(this) and then calls i(true) followed by d(). From the call order and the boolean argument, these are probably the dark-status-bar-font setter and the method that applies the configuration, but the names give no hint of that. I replace them with the library's descriptive methods, statusBarDarkFont(true) and then init(), keeping the same order so that configuring still comes before applying. I could have added a comment beside the short calls, but using the real names makes the intent obvious and does not rely on those odd methods existing. I still need to confirm that the ImmersionBar version in the build has statusBarDarkFont and init, and that other screens using the same pattern are updated to match.

I also add a file-level private LOG_TAG constant so that log calls in this fragment share one tag. The disk-usage calculation that follows stays as it is. A test, or a manual check, should confirm that the status bar on this screen still shows dark text and is applied when the view is created.